The wallet screen's presenter still wires its list and action behaviour through three small, wallet-specific helper classes: the binder for wallet rows, the selector applied to action item clicks, and the selector applied after mapping wallet row clicks to positions. These helpers are being folded into shared, kind-numbered classes that other screens also use, so the old references have to go. The wallet screen must behave exactly as it does today. Exit, about, action selection, wallet selection and row binding should work the same, just without depending on the old per-screen helpers.

Today WalletPresenter builds its event stream from the toolbar, the action button, the action list's item clicks and the wallet list's clicks. Action item clicks pass through `new ActionSelectors(2)` before being mapped to SELECT_ACTION. Wallet clicks go through `PositionMappers(20, walletBinding)` and then `new WalletSelectors(9)` before becoming SELECT_WALLET. When the view is set up, the wallet list gets its binder from `new WalletBinder(7, this)`. Each of these helpers takes an integer kind as its first argument, so one class probably serves several behaviours picked by that number.

What needs to happen is that those behaviours now live in merged classes. The action selector moves to TransactionsHelper in the transactions package. The wallet selector moves to DispatchFunctions in transit.stops. The row binder moves to DispatchingCallback in app.dispatch5. Other parts of the project are being merged the same way, for example a FieldMapper moving into app.select. I keep the kind numbers exactly as they are, 2, 9 and 7, and keep the presenter passed to the binder. That only works if each merged class maps those same kinds to the old behaviour, and I still need to check that in each class rather than assume it.

I could give each screen its own helper again, or inline lambdas here. But the rest of the code already relies on shared kind-dispatching classes, and following that pattern keeps this file's edit to imports and constructor names. Nothing else in the presenter changes. The ActionMapper, WalletMapper, EventFilters and ActionBinder usages stay as they are, and so does the order of the builder calls.

The risky case is a kind number that the merged class doesn't handle, or handles differently. That would fail at runtime like an unknown kind instead of at compile time. Any other callers of the old classes need a look too, so nothing still points at them. A test should check that clicking an action item still emits SELECT_ACTION with the expected value. It should check that clicking a wallet row emits SELECT_WALLET for the right position, and that wallet rows bound through the new binder show the same content as before.